The community module still imports its own copy of ClToolbar, while other screens already rely on the shared toolbar widget. This leaves two toolbars with different status-bar and menu behaviour. The live-feature screen should use the shared ClToolbar so that every feature screen behaves the same way.

This file imports ClToolbar from com.dratetia.libraries.clcommunity.widget.toolbar. The related screens, including FeatureBigActivity and the draft preview fragment, are switching to cn.branonex.dratetia.widget.toolbar.ClToolbar. The live-feature screen should point at the same class. If it keeps the old one, the module carries a duplicate widget, and shared helpers expect the shared type. For this file, I only need to change the import. I still need to check that the fields and layout casts here resolve against the new class. I also need to check that any status-bar call here uses the shared fitStatusBar rather than an older helper.

Some things have to change together with this. The shared toolbar's menu items come from support-v7. The androidx MenuItemCompat ignores an action provider on those items, so ToolbarMenuHelper.addTextMenuItem now sets the action view directly. If this screen adds text menu items, a test should confirm that their action view is non-null and that tapping it still fires the item. The layout XML that declares the toolbar probably also needs the new class name.